The flow card time detail screen breaks when the server sends a month in monthList with a null driverFlowCardCalendarList instead of an empty list. A month with no day list should just count as a month with no recorded days. The screen should still open on the current month, with the right month title, just as it does when that month's list is empty. The server can send null for such months, and right now a single one of them stops drivers from seeing their calendar.

In FlowCardTimeDetailActivity, each entry of monthList is handled in two steps. The first step already guards against a null or empty day list before putting the month into monthDataMap, and a comment says such months are kept out. The second step is a loop that puts every day into dayCalendarMap by ymdKey, and it runs outside that guard. So when driverFlowCardCalendarList is null, the guard skips the map put, but the loop still iterates over null. That is probably what breaks the screen, and it is why an empty list works while null does not.

My fix is to move the day loop inside the existing null-and-size check. A month that has no days adds nothing to dayCalendarMap anyway, so running the loop only for non-empty lists loses nothing. I could add a separate null check around the loop, or iterate over the list or an empty default. But reusing the one guard keeps both maps in step under the same rule, so the comment about months being kept out now covers both. There is a nearby comment saying the date range comes from the first and last entries of monthList. I'm not touching that. The range logic still reads monthList itself, so a null-list month at either end should still set the range. That part is worth a quick check.

The existing test helper openJanuary builds a fake proxy reply where the first month, 2020-11, has an empty list. I'll add a parameter for that month's raw JSON, "[]" or "null", so the same setup covers both cases. The two existing tests pass "[]", so they keep their current behaviour.

The new test sends "null" for November and asserts that month_tv still reads 2021年01月. That pins down two things: the activity gets through data loading without failing, and it still picks the current month, taken from nowDate 2021-01-15, as the starting page. Putting the null month first also exercises the edge where it is the first entry of monthList, which feeds the range calculation.